On the incomplete tab, marking a quote card as read works the first time. After one card has left the list, tapping "mark as read" on a later quote acts on the wrong row. It removes or updates a different item, and the quote the user tapped stays in the list. Reading several quotes in a row should always remove exactly the cards the user tapped. The search filter also misbehaves: it does not match on the text the user typed. It should filter the current contents by that query.

In the bind code, before the quote check, the adapter stores `position` as the tag on `btnMarkAsRead` when it binds the row. The click listener then reads the tag back as `itemPosition`. That number is only valid at bind time. When an earlier row is removed, the rows after it shift up, and a holder that has not been rebound still carries its old index. A second tap then targets the wrong entry, or runs past the end. I will drop the tag and read `holderContentItem.getAdapterPosition()` inside the listener, so the position reflects the adapter's current state. I am choosing this over rebinding everything with notifyDataSetChanged, because that throws away the removal animation and still leaves a window where the tag is stale. The holder is already captured in the closure, so the change is small.

While I am in this code, the thumbnail branch calls `ImageUtil.loadImage` twice. It makes the conditional call, then an unconditional one that overrides the first choice. I will remove the redundant second call. In the filter, `editSearch.toString()` returns the view's description rather than the typed text, so the query is never what the user entered. I will switch it to `getText()`. I will also iterate `contentModels`, matching the empty-query branch, instead of `allItems`. Whether `allItems` is still needed elsewhere needs a look.

A test should load enough rows on the incomplete tab to contain two quotes and mark the earlier one as read. After the list shrinks, it should click the later quote at its shifted position. It should then assert that both quotes are gone and that the row that followed them is still present.